In ItemLauncher's reflective dispatch, the local variables have cryptic names (ilaunchk, cl), so the lookup-and-launch step is harder to read and maintain than it should be. They should be renamed to say what they hold, and behaviour must not change.

The dispatch code capitalises the item's type, loads the class named com.mibelia.TheFarm.Engine.ItemLauncher plus that type, creates an instance through its no-argument constructor, and calls launchItem(cont, item) on it. The two locals holding the loaded class and the new instance are called ilaunchk and cl. Those names are unclear and give a reader no help with the reflection step. I am renaming them to launcherClass and launcher and leaving everything else as it is: the unchecked cast, the call to newInstance, and the catch block that only prints the stack trace. Both names are local to the try block, so nothing outside this method needs to change.

This is a pure rename, so behaviour does not change. A test would only need to confirm that a known type still reaches its launcher subclass, and that an unknown type still ends in the catch block and does not throw out of the method.